In a subform multi-select question, a row that is already ticked cannot be unticked. Tapping it again leaves the checkbox on and keeps that record's id in the saved answer. Users need to be able to remove a chosen record. The display and the stored answer should both reflect the untick.

In SubformListAdapter, the check state starts as all false. toggleChecked only flips the map entry and redraws. The answer is written only from getView, and only for checked rows. So toggling a row off never rewrites the answer. Worse, getView then re-checks any row whose id appears in the saved answer's options. It uses contains as well as equals, so id 1 also matches 12, and the equals test adds nothing beyond it. I'll seed myChecked from the saved answer, matching whole ids between "#" delimiters. I'll write the answer inside toggleChecked so an untick takes effect at once. In getView I'll keep the returned value as ANSWER and match options by equals only. I prefer that to adding more getView-side patching, because the toggle is the event that should drive the write.

The subform test should tick a row, then tick it again. It should then assert that the checkbox reads unchecked and that the stored "vkids" answer is "#" with nothing inside. That answer format probably follows from how WriteAnswer joins ids, which is worth confirming there.